The text line height on GameClient is exposed under the name statKeyB. The name says nothing about what the value is, and every screen that lays out text reads it: fields, titles, stat bars, dialogs, notices and scrolling lists. Anyone reading the layout math has to guess that it means one line of font height. The same holds for keyA, which is used as a per-character width estimate. Rename these to names that say what they measure, everywhere they are read, and update the comments that mention them. Rendering must not change at all.

In this Window class, GameClient.statKeyB is the unit for everything vertical about text. drawField makes a box of statKeyB + 4. The title box is statKeyB + 8. drawStatBar uses statKeyB as the bar height. The notice panel is statKeyB + 2. Dialog height is rows * statKeyB + 50 plus 30 per button, and dialog rows are stepped by statKeyB. The item level number is placed statKeyB above the slot bottom, and item text is centred with (slotSize - statKeyB) / 2. All of these treat it as the pixel height of one line of the font, but "statKeyB" hides that.

The cause is only naming. The value is right and used consistently, but it reads like a stat key or some lookup index. Comments elsewhere already have to explain it, for example "one line height (statKeyB)" in the MenuScreen icon centering code. A name like fontHeight makes those explanations unnecessary. It also lines up with TextLayout.measureWidth, the horizontal measure these same methods use. ReviveScene estimates text width as character count times keyA. By the same logic that field should become glyphWidth.

I rename the field itself rather than adding a second, well-named accessor that forwards to the old one. Keeping both would leave two names for one value and invite new code to pick either. A plain rename of a static field is mechanical, and the compiler catches any reference I miss, because the old name stops existing. I also considered wrapping the layout math in helpers, for example a lineBox(h) method. That would change structure in many screens for no functional gain, so I am keeping the change to names only.

There are no behavioural edge cases, since every expression keeps the same arithmetic and only the identifier changes. The one thing to watch is comments and doc text that quote the old name, such as the worked examples in ReviveScene, FlashScene and drawPagedItems. Those comments should say fontHeight or glyphWidth so the examples still match the code. I also need to check whether anything reads these values reflectively or by string, such as a settings loader or a serializer keyed on field names. If so, renaming the Java field could silently break that path, so it needs a look before I commit to the names.

Beyond Window, the same rename has to reach every reader. That includes MenuScreen's text alignment, label boxes, rich icon text, menu lists, the clipped scrolling text and paged items. It also includes BeastGrowthScreen's tip lines, ReviveScene's dialog box and its width estimates, FlashScene's scroll text, and the declaration and any assignment in GameClient. Other screens probably use the fields too, and the build will list them.

A test should pin down that layout output is identical before and after. The most direct check is to compute a few sizes for a known font height and assert that they match the formulas: the drawField box height, the dialog height for a given row and button count, and drawPagedItems' lines per page. A full-project compile with no remaining references to statKeyB or keyA is the other guard.